Sharing a picture from the slider or the single-image screen depends on saving it first into Pictures/Good Morning. If that folder does not exist, the save fails silently, only printing a message. The app then carries on and tries to share a file that was never written, and on the image screen it can still report success. Sharing should work even when the folder is missing. When saving truly cannot happen, the user should be told, and nothing should be shared or reported as saved.

Today both `save_coffeeGM` methods, the one in ISlider and the one in JComImageSh, open a FileOutputStream under `galleryPath` without creating the folder first. Any exception is caught and printed. The methods return void, so callers such as ISlider's `share()` and the send path above it, and JComImageSh's `shareimage` and `share(View)`, go straight on to `FileProvider.getUriForFile` for a file that may not exist. Neither stream is closed either. The root cause is two things together: nothing creates the folder, and the failure is swallowed.

My fix is to call `mkdirs()` on `galleryPath` at the start of the try block, close both streams once the write succeeds, and make the method return a boolean. On an exception it shows a long Toast starting "Image not saved" and returns false. Each caller then returns early when the save fails. I could have left the methods void and had callers check whether the file exists. That would duplicate the path logic, and it still would not tell the user anything.

`mkdirs()` cannot help when a plain file already sits at the folder's path, and the write will then throw. That is the case I use to force a real failure. While I'm in here I'll also swap the bogus 3000 duration in the wallpaper Toast for `LENGTH_LONG`. The m2 save-menu path in JComImageSh also needs a look so that it shows its SUCCESS dialog only when the save returns true.

The tests need a helper that empties and deletes the Pictures/Good Morning folder and returns it. The first test removes the folder, shares, and asserts that the saved file is shared. The second turns that path into a file, shares, and asserts that no activity starts and the Toast says "Image not saved". The JComImageSh test for m2 should assert that no dialog appears.